ExchangeConfirmFragment identifies its two network requests, the exchange SMS code request and the exchange confirmation, by bare numbers: 1012 and 1013. Each number is written separately in the request tag, in the go() call and in the matching case in onSuccess. If one copy changes and the others don't, the response silently fails to reach its handler. Other fragments across the app have the same problem with their own numbers. I want each request identified by a named, shared identifier so the sender and the handler cannot drift apart. Readers should also be able to see which request a tag means.

The fragment builds two requests today. The SMS-code request sets Integer tag = 1012, wraps it in a Request and calls go(1012, ...). The confirm request does the same with 1013. In onSuccess, the response's tag is parsed back with Integer.parseInt(response.getTag().toString()) and switched on case 1012 and case 1013. Each number is therefore typed three times per request. Nothing ties those copies together except my care, and a mismatch between the Request tag, the go() argument and the case label means the reply is simply never handled.

The project already has a constant class in com.brarivio.palm.constant, CommandID. Other fragments in this same sweep use it, for example GET_IMAGE_CODE in RegisterFragment, GO_CHANGE_PSW in the password fragment and GO_VALIDATE_PHONE in the register fragments. So I'll use CommandID.GET_EXCHANGE_SMS_CODE and CommandID.GO_EXCHANGE_CONFIRM here too. A private static final pair inside this fragment would only fix this one file, while the number space is shared across the app. A Java enum would break the switch, because the tag comes back as a string and is parsed to an int. The constants must be compile-time int constants for the case labels to compile, so CommandID should define them as static final int values. They should probably keep 1012 and 1013 so behaviour is unchanged; that is worth confirming in CommandID.

Each constant goes everywhere its number appeared: the tag variable, the go() argument and the case label. The parseInt-based dispatch stays as it is. The other fragments and the adapter get the same treatment with their own identifiers in the same sweep. One edge case I won't resolve: GO_VALIDATE_PHONE is shared by two different registration requests. That stays as it is, and naming it at least makes the sharing visible.

Testing: each request should still reach its own case. A fake 1012 response should land in the SMS-code branch and a 1013 response in the confirm branch. A simple check that the CommandID values equal the old literals would pin down that the wire tags have not moved.